When the on-screen keyboard closes, Unity is never told about it. Only positive keyboard heights reach Unity, so the avatar UI stays laid out for a keyboard that is gone. Unity should also receive a height of zero when the keyboard closes.

Right now DRAvatarActivity works out keyboardHeight from the visible-area difference. It logs the value and calls UnityPlayer.UnitySendMessage with "keyboardHeightChanged" only when keyboardHeight > 0. When the keyboard closes, the difference falls back to 0 and the guard drops that message. Unity's last known value stays at the old height. The smallest fix is to relax the guard to keyboardHeight >= 0, so a closing keyboard sends 0 and negative differences are still not sent. I'll update the comment to match. I am not dropping the guard entirely, because a negative value is probably a layout quirk, not a real keyboard state. One side effect: 0 may now also be sent on layouts where no keyboard was ever shown.

The existing test keyboardHeightIsSentToUnityOnlyWhenShown checks that no messages arrive at the start. With the new guard, the first layout could probably already send 0, so I'll drop that assertion. The test gets renamed. It should shrink the screen to h270dp and check that the last message is "AvatarInitializer keyboardHeightChanged 200". Then it should restore h470dp and check that the last message is "AvatarInitializer keyboardHeightChanged 0". Checking the last message rather than the full list keeps the test from depending on how many layout passes occur.